The completed-Umrah history screen passes the wrong parameter names to the analytics service. The calls use names like screenTitle, stage, funnelStage and actionId, which do not match the names the service's umrah tracking methods take (screenName, step, ctaName, title). Every analytics call on this screen should use the service's real parameter names so the code compiles and each value reaches the intended field.

In PerformerUmrahCompletedHistoryViewModel, onInit calls genericUmrahScreenTrack with screenTitle and stage. navigateToShareDialog and onTapOfDashboardButton call genericUmrahTrack with funnelStage, screenTitle and stage. navigateToHome calls trackGenericScreenTitleForDoneAction with stage, screenTitle and actionId. The same methods are called elsewhere with names that vary from caller to caller: list/trackingEvents/page, eventNames/trackingFlow/currentScreen, action/trackScreenCategory/trackScreenTitle. So these argument names were probably never checked against the real signatures. I'll use named arguments matching the service: ctaName, screenName and step for genericUmrahTrack; screenName and step for genericUmrahScreenTrack; title, screenName and step for trackGenericScreenTitleForDoneAction.

The one mapping that needs care is navigateToHome. Its values are "umrah_completed", "performer_tracking" and "hair_cut". I'll map them to title, screenName and step in that same order, so each argument keeps the value it sends today. Whether "hair_cut" belongs in step on a completed screen is worth a second look, but I'll keep the value and only rename. Other view models misname arguments the same way, for example in DialogMessageType.Error, the nav directions, OrderDetailsParams, dateTimeUtil and the dashboard CTA helpers. Those need the same renaming against their real signatures. A test should mock the analytics service and check that each call passes the expected string for each named parameter, especially the navigateToHome mapping.